The Bluetooth tag flows fail in three ways. When registering a beacon and the connection fails, the GATT handle is never closed and the register screen stays open. After a Bluetooth refresh on the binding screen, the form clears but is left without a usable device record, so "bind without device" may not work. The device list does not report a server error (such as HTTP 500) to the user and may crash on the empty body. Each case should be handled cleanly. The binding flows need tests for all three.

The main change is in the Bluetooth tag test class, and the production fixes it relies on are elsewhere. In `TransportBluetoothManager.onConnectionStateChange`, the only status that is acted on today is `GATT_SUCCESS`. On that status it either starts service discovery on connect, or on disconnect it sends a `BluetoothRefreshEvent` and closes gatt. Every other status is ignored. A beacon that never answers reports `GATT_FAILURE` with `STATE_DISCONNECTED`, so nothing closes the gatt and no refresh event goes out. The register activity therefore never learns the attempt is over. I am adding an else branch that does the same thing as the success-disconnect path. That is simpler than mapping individual error codes, and every non-success status means this gatt is finished.

The refresh handler in `DeviceBindingActivity` swaps in a fresh `DeviceBindingBean`, but the new bean gets no uuid and is never set on the binding. `invalidateAll` keeps redrawing the old bean, and a later "bind without device" either uses a stale object or one with no uuid. The clean fix is to do what `onCreate` does: generate the hex uuid, set it on the new bean, and call `mBinding.setDevice`. I prefer this to calling `onCreate` again or adding a separate reset method, because it keeps the refresh handler self-contained.

In `DeviceListActivity`, `onNext` calls `value.body().getDataList()` without any check. When the status is 500 the body is null, so this throws instead of showing the error toast. I plan to check `isSuccessful()` and otherwise hand a retrofit `HttpException` to `onError`. That way the existing error path in `BaseObserver` shows the message. I still need to confirm that `BaseObserver` maps an `HttpException` to the "服务器异常" toast. The test expects that exact text.

There are other fixes in the same batch. `cancelScan` currently stops `BluetoothScanService` only if the adapter is enabled, so turning Bluetooth off before exiting leaves the service running. I will drop the `isEnable()` condition and keep `isSupport()`. The location-report test covers this, and the scanner tests cover the retry-after-failure scan flows.

The tests in this class need to pin three behaviours down. First, the failed connection. I advertise a beacon, pick it, fill in a name and press register. I then drive the shadow gatt callback with `GATT_FAILURE` and `STATE_DISCONNECTED`. The test asserts the gatt is closed, the register activity finishes, and the next activity is `DeviceBindingActivity`. Second, the refresh while binding. I pick a type and a location, send a refresh over `RxBus`, and wait until "门诊药房" is no longer shown, which proves the form cleared visibly. Then I pick again and press `btn_bind_without_device`, and the activity must finish. Third, the server failure. I stop the fake backend and start a plain `HttpServer` on the same port, taken from the `transport.server` system property, that answers every request with 500. Then I resume the list and wait for the toast.

One edge case is the server swap. The port has to be free after `backend.stop()`, and the failing server must be stopped in a finally block so a failed assertion does not leak the port into later tests. In the refresh test, the second selection has to work against the newly bound bean. If `setDevice` were missing, the pick would update a bean the view no longer shows, and the test would catch it.